The Kotlin compiler warns about redundant non-null assertions in the forget-password, register and login presenters, where `!!` follows `toString()` or a value already checked for null. I want these warnings cleared without changing what the presenters pass to their views.

In `ForgetPresenter`, the code-request success callback already checks `t != null` before calling `mView!!.setCode(t.toString()!!)`. Inside that branch `t` is smart-cast to `String`, so the `toString()` call does nothing and the `!!` is pointless. The forget callback appends `!!` to `t.toString()`, but `toString()` never returns null, so that assertion is redundant too. I drop the trailing `!!` in both places and pass `t` directly where it is smart-cast. In the forget callback I keep `toString()`, because there only `bean` is null-checked, not `t`, and removing the call would change the argument's type. The view therefore receives exactly the same string as before.

The same pattern appears in `RegisterPresenter` (`setCode`, `setRegister`) and in `Login2Presenter` (`setLogin`), so I fix them together. In the login presenter the `as LoginBean?` cast looks redundant and probably only adds a warning. Whether the `parseJsonStrToObj` return type really makes it unnecessary still needs a look. Tests should confirm that each view callback gets the unchanged response string and that the null branch still calls `onError("")`.